Several places in DocumentStuffHandler recognise the table handover and table takeover payment types by the bare numbers 22 and 23. This is hard to read and easy to get wrong. These checks should refer to the two types by meaningful names, and behaviour should stay the same.

The handler has several spots that compare td.getFinanceType().getNumber() with the literals 22 and 23. In this file, one spot exempts those payments from the waiter ownership check. Another keeps them from being removed and from blocking the removal. The nearby comments only repeat "finance types 22 and 23", so nothing in the code says that these are the table handover and takeover types. Sibling checks elsewhere in DocumentStuffHandler use the same two literals with != in the cash, noncash and statistics branches, so all of them need the same treatment.

I'm giving the numbers named constants on FinanceType, FINANCE_TYPE_TABLE_HANDOVER and FINANCE_TYPE_TABLE_TAKEOVER. A private local constant would leave the other call sites duplicating the meaning. The constants must keep the values 22 and 23 exactly, so that every comparison behaves as before. Existing tests around waiter checks and removal should pass without changes. A small test asserting the two constant values would guard against drift.